The shared empty dataset, shown where a view has no series, is reachable only through one accessor whose name callers don't find. Callers should be able to get it under the names they naturally look for, such as "empty", "default" or "null" dataset, always getting that same shared object.

DatasetDefaults keeps a single INSTANCE and hands it out through one existing static accessor. Nothing else leads to it. Code that needs the dataset for a view with no series has to know that one name, so people probably guess other names or build their own empty object. The same push for friendlier names is happening on ImageDataset, which is gaining isEmpty, hasNoImages and getSeriesKey as thin wrappers.

I'll add several static accessors, all returning INSTANCE, and put the doc comment on the first one. I won't rename the existing accessor, because that would break every current caller. Every accessor must return the same object and never a new one, so identity comparisons against the shared empty dataset keep working. Since DatasetDefaults extends BaseDataset, I still need to check that none of the new static names clash with or hide a method there. A test should check that each new accessor returns the very same instance as the existing one.